The reading-list control in article content no longer builds against the reworked application class, the relocated resources package and the instance-based connectivity monitor. Clicking the control should still check connectivity for subscribers and then toggle the article's reading-list state in work that survives the screen, so readers can save and remove articles.

Today the click handler in ArticleContentReadingListControlHolder starts its work through JpApplication.instance.launchInAppScope. It imports R from app.R and calls NetworkConnectivityMonitor.isConnected() directly on the monitor type. JpApplication now extends the Hilt base instead of BaseApplication, which probably took launchInAppScope with it. Its companion gains a CoroutineScope on a SupervisorJob with Dispatchers.Main for work that outlives a screen. The monitor is now reached through NetworkConnectivityMonitor.instance, and the application registers its callback at startup. Other files already import R from dk.jp.android.

I'll launch the click work on JpApplication.applicationScope rather than a view or activity lifecycle scope. That keeps the old behaviour of running beyond the screen, and it still runs on Main, so touching views and showing sheets stays on the main thread. Because of the SupervisorJob, one failed toggle does not cancel the scope for later clicks. The subscriber check becomes NetworkConnectivityMonitor.instance.isConnected(), and R comes from dk.jp.android.R. The early exits in the block still carry the return@launchInAppScope label, so they need a look against the new builder. A test should check two things: a subscriber who is offline gets the missing-internet path, and a click outside an ArticleListActivity does nothing.